The helper classes this adapter depends on are called by several different names for the same job across the app. Relative post and comment times, image loading, and enlarging small tap targets each go through differently named methods depending on the screen. The name used for the tap-target helper also suggests a visual shadow, which is misleading. I want the community feed adapter, and every other screen, to use one consistently named call for each of these jobs. The aim is to keep behaviour unchanged while making the code easier to read and search.

In the community adapter, post and comment times are produced by `TimeFormatter.format(info.time_now, ...)`. The report button and the video player's fullscreen button go through `ViewShadowHelper.getInstance().setShadow(view, dpToPx(..), dpToPx(..))`. The video cover thumbnail is loaded with `ImageLoader.load((Activity)mContext, smallUrl, imageView)`. Elsewhere in the project the same operations appear under other names. The message adapter uses `TimeFormatter.formatTime`, and `ImageLoader` also has `loadImage` and `loadAvatarRes`. `ViewShadowHelper` is reached through `apply` and `applyShadow` as well as `setShadow`. Nothing about the behaviour is inconsistent. The problem is that one job carries several names, so anyone grepping for where relative times or touch padding are set has to know every variant.

The plan is to settle on one name per operation and move every call site to it. Times go through `TimeFormatter.formatRelativeTime`. Image loads, including URL, resource and video thumbnail cases, go through `ImageLoader.loadAvatar`. The view helper goes through `expandTouchArea`. That last name describes what the two dp arguments probably do, which is pad the hit area of small controls like the report layout and the fullscreen button, rather than drawing anything. I could keep the old names as thin aliases, but then the ambiguity lingers and new code keeps picking whichever name it finds first. Removing them lets the compiler point out every caller I have missed.

In this file the changes are all one-for-one swaps, and the arguments stay exactly as they are. Times are still formatted against the post's `time_now`, not the device clock, as the existing comment says, and that includes both comment rows. The `(Activity)mContext` cast on the thumbnail load stays, so the adapter still needs an Activity context. The report layout keeps its 20dp/10dp values and the fullscreen button keeps 30dp/10dp. The read-only branch and the first-two-comments logic are untouched. One thing I want to confirm is that `loadAvatar` has no avatar-specific styling, such as circular cropping or a placeholder. If it does, routing the rectangular video cover through it would change how that cover looks, so I need to check it before committing to the name.

The same renames have to land in the other screens at the same time. Those are the comment detail activity, the play-video activity, the message adapter, the mark detail dialog and the comment child adapter. The comment detail activity is also where the event-bus register and unregister calls and the title bar colour setter get clearer names. Any other callers of the old method names will fail to compile, which is the point, and I still need to sweep through them.

Tests should pin down that `formatRelativeTime` returns the same string the old `format` and `formatTime` did for a given `time_now` and time pair. The checks should include recent, same-day and older gaps. They should also confirm that after `expandTouchArea` a tap just outside the fullscreen button's visible bounds still triggers it. Finally, the video thumbnail should render with the same scaling as before.